The "more apps" menu test in MenuTest writes `android.content.ComponentName` out in full inline. Every other Android type in the file comes from an import. The test should read the same way as the rest of the file, with no change to what it checks, so it is easier to scan and maintain.

In the test that taps R.id.more_apps, the activity registration passes a fully qualified `new android.content.ComponentName("browser", "browser.View")` to addActivityIfNotPresent. The other Android classes the file uses, such as Activity, Application, Intent, SharedPreferences and ResolveInfo, are all brought in through imports. The long name is the odd one out and makes the wrapped line long. I will add `android.content.ComponentName` to the import block, next to the other android.content entries, and use the short name at the call site.

This does not change behaviour. The resolve-info setup for the browser intent and the assertion that the next started activity carries Uri.parse(SITE) stay as they are. Before adding the import, I should check that nothing else in the file already declares or imports a different `ComponentName`, because that would make the short name ambiguous. No new test is needed. The existing test passing unchanged is enough confirmation.